The remote-control test for a disable-device command expects the command to arrive when the driver taps Refresh and the config is fetched. Commands now probably reach the app through the health report's answer instead, so the test should trigger delivery that way and still confirm the acknowledgement and the sign-out.

Right now disableDeviceIsAcknowledgedThenEndsTheSession signs the driver in, queues a DISABLE_DEVICE command, and taps the node described as "Refresh", assuming the config response carries the command. If pending commands now come back with the health report's answer, that tap no longer delivers anything reliably. So the test should cause a health report instead. A report was probably just sent during sign-in, and HealthReportClock probably holds back the next one until its interval passes. I'll call HealthReportClock.reset() and then reopen() so the app sends a fresh report right away. Reopening the app is closer to how a real device would pick up the command than tapping a button.

The assertions stay the same. The test waits for "Device disabled", checks that the token store is no longer logged in, and checks that the command has exactly one acknowledgement and that its body contains "result":"executing". With the Refresh tap gone, the compose test imports aren't needed anymore. A couple of tests in other classes that depend on request ordering should also be tightened so they don't race with the calls the app makes right after sign-in.